The catalogue body view behaves inconsistently in three ways. First, the date-selected callback gets an offset whose sign depends on whether the user scrolled the header list or the body scroll view. Listeners should get one consistent value. Second, calling setCurrentMode before setData is ignored, so isCurrentMode keeps reporting the old mode. Third, when today or the current month falls within the first ten items, the header jumps so that item sits at the left edge instead of showing the list from its start. All three should be fixed so callers can rely on the callback, the mode flag and the initial scroll position.

There are two scroll listeners that report to selectListener.onDateSelected. The header RecyclerView listener reads firstItemLeft from the first child's left edge, which is zero or negative, and passes it through as the offset. The body scroll view listener computes firstItemLeft as a positive remainder. It scrolls the header with -firstItemLeft, but then hands the positive value to the callback. A consumer therefore sees opposite signs for the same visual state, depending on which view moved. I will negate the value in the scroll view listener so both report the negative left edge. That is the form the header already uses and the one scrollToPositionWithOffset takes. Changing the header side instead would also mean touching just one call site. I will also reword the comment beside the header listener so it describes the offsets as matching.

setCurrentMode only forwards the flag to headAdapter when it exists and never updates the showToday field. Before setData it does nothing, and even afterward isCurrentMode probably returns a stale value. Storing the field unconditionally before the adapter check fixes both cases, and setData can still read it later.

For the initial scroll, targetIndex is todayIndex - 10. When it is greater than zero we scroll there. Otherwise the code scrolls to todayIndex itself, which pins the target to the left edge, the very thing the ten-item lead is meant to avoid. Scrolling to position 0 shows the start of the list with the target still visible. It also covers a negative todayIndex, if DateUtils ever returns one for "not found", though I should check that.

Tests should check three things. Both listeners pass the same offset sign for the same position. isCurrentMode reflects setCurrentMode called before setData. An index of 8 or 10 scrolls to 0, while 25 scrolls to 15.